Several names in the management-game code are hard to read. A local variable is an unclear abbreviation, a constructor property reuses its own type's name, a click parameter is called "it", and an activity keeps an extra property only to hold its layout id. These should be renamed or simplified so the code reads clearly, with no change in behaviour.

In ManagementGameLogic.buildLevels, the PersianNumbersToLettersConverter is held in a local called pnlc, and each level title is "سطح " plus the converted one-based index. The abbreviation says nothing to a reader, so I'm renaming it to converter. It is only used inside the loop, so a local rename is enough and output is unchanged. Alongside this, SGBannerClickListener's constructor property SGBannerViewHolder has the same name as its type, which is confusing. It becomes holder, and its onClick parameter becomes view.

The property rename breaks the named argument in SelectGameAdapter, so that call site has to become holder = s. Other callers probably need a search too. In MainGameActivity, rootFragmentId only forwards a layout id into layoutId, so I'm assigning the value to layoutId directly and moving the comment with it. Tests should pin down that level titles, per-level counts, and the adapterPosition - 1 game lookup stay the same.